The grid repository interface no longer describes what the repository really does, so callers and the implementation disagree. Several calls declare placeholder or wrong result types: the running-strategies flow, the profile load, the strategy stop call, the user-data fetch and the account-info fetch. There is also no way to get a symbol's maker fee, and no single call that returns a symbol's leverage context. The trade screen currently builds that context itself from the max leverage alone. I want the contract to state the real result types and to document what each ambiguous call returns, so screens can depend on it.

Right now the interface declares results that do not fit their callers. `openStrategiesFlow`, both the filtered form and the convenience overload, emits `GridStrategySummary` lists, even though the callers work with full strategy objects. `loadProfile` returns a plain `GridUserProfile` when what is needed is the grid adjust coefficient. `stopStrategy` and `fetchUserData` both report only `Result<Unit>`. `fetchAccountInfo` is declared as `Result<AccountOverview?>` and documented as a success that may still hold null. The class comment also claims that `fetchMarketplace` and `loadProfile` return plain values, but `fetchMarketplace` already returns `Result<MarketplacePage>`. So the comment is wrong as it stands.

I am aligning each signature with the data its consumers actually use. `openStrategiesFlow` will emit `GridStrategy`. `loadProfile` will return `Result<BigDecimal>` and point to `fetchAdjustCoef`, since it carries the same coefficient. `stopStrategy` will return `Result<GridOrderDetail>`, because the order detail screen uses it as its loader. `fetchUserData` will return `Result<GridRecommendation>`. `fetchAccountInfo` will return `Result<List<String>>`, the symbols that have marketplace grids. I am keeping these member names instead of renaming them. What each call does is unclear from the name, so a short doc comment on each is the cheapest way to make its meaning explicit. The class comment will then list `fetchStrategyById` and `fetchLeverageContext` as the only plain-value calls.

The trade view model currently builds `GridLeverageContext(symbol, repository.fetchMaxLeverage(symbol).getOrNull())` inline. That spreads the assembly logic into the UI layer and can only ever fill in the max leverage. I am adding `fetchLeverageContext(symbol): GridLeverageContext?` so the repository can assemble the maximum leverage and the remaining open interest per leverage together. It returns a plain nullable value rather than a Result, because the parts are optional: a part that fails stays null instead of failing the whole context. I am also adding `fetchMakerFee(symbol): Result<BigDecimal?>`, where the rate is a fraction. Its success value is null for a blank symbol, so callers can tell "no symbol yet" apart from a real failure. The view model switches its leverage flow to the new call. It also picks up the renamed calculator and panel members (`availableMargin`, `toGridParams`, `PerpGridCommitState.Ready`). In the implementation, the `assetUsdRates` helper and its index and service imports can go.

Other places need checking as well. The implementation has to produce every new return type. The `GridStrategySummary`, `GridUserProfile` and `AccountOverview` references need a look, since some of them may now be unused in this file. `AccountOverview` is probably still needed by `fetchAccountSummary`. Any fakes or test doubles of `GridRepository` must gain the two new members and the changed types. Every caller of `stopStrategy`, `fetchUserData`, `fetchAccountInfo` and `loadProfile` must also be updated. Note that `fetchUserData` still takes a parameter named `strategyId` even though its documentation describes a symbol; I am leaving that name as it is for now.

Tests should cover three things. First, `fetchMakerFee` with a blank symbol should give a successful null. Second, `fetchLeverageContext` should return a context when only one of its parts fails, with the failed part null. Third, the trade view model's leverage state should reflect whatever the repository returns for the current symbol. A small test that `loadProfile` and `fetchAdjustCoef` agree would also catch drift between the two.